FrameBinding inflates its layout and looks up its frame by raw numeric resource IDs. These break silently whenever resources are regenerated, and they give readers no hint of which layout or view is meant. The binding should refer to its layout and view by resource name.

FrameBinding.inflate passes the literal 2131493510 to inflater.inflate, and bind looks up the FrameLayout with the literal 2131296608 through remaining.JetSelf.ventrodorsal. These integers are only valid for one build of the resource table. If a layout or id is added, the numbers can shift and point at the wrong resource without any compile error. I'm switching to R.layout.activity_xhsb_container and R.id.fragmentFl and importing com.mimedor.mktapp.R. That way aapt keeps the binding in sync and the compiler catches renames. Putting the values in a local constant table would just repeat the same fragility.

The comment notes that the frame shares its id with WelfareListBinding. That binding, and the other bindings using 2131296608, need to move to R.id.fragmentFl together so the shared id stays consistent. The missingId control flow stays as it is. A test should inflate FrameBinding, check that the root is the ConstraintLayout, and confirm that bind finds the fragmentFl frame instead of reporting a missing id.